An XSD import whose schema includes or imports a file that cannot be read does not fail as it should. The import carries on as if nothing were wrong, and the user never learns which referenced file is missing. It should stop with an error that names every unreadable included or imported schema file, so users can fix their schema layout and do not end up with a partial spec built from an incomplete schema.

The parse swaps System.err for a PrintStream wrapped around a BufferedOutputStream over a ByteArrayOutputStream. It parses, restores the old stream, and then reads baos into errorString. The buffered stream is never flushed, so any Xerces output still held in the buffer never reaches baos. _findMissingFiles can then see an empty or truncated string. On top of that, it looks for two prefixes, "Failed to read imported schema document '" and "Failed to read included schema document '". The Xerces in use apparently words both cases the same way, as "Failed to read schema document '". So even when the text does arrive, neither prefix matches, no XSDNotFoundException is thrown, and the import goes ahead.

I keep a reference to the new PrintStream and flush it in the finally block after restoring the old stderr, so baos holds everything before it is read. For the message, I set importedString to the single current prefix and make includedString the same string. The loop still searches both with indexOf, so the two indexes always agree. That is redundant but harmless, and it leaves the loop logic alone. The existing shared errorStringLength still holds because the prefixes are now identical. I also bring the Javadoc and loop comments up to date with the new wording. Matching on Xerces text stays fragile if the wording changes again, but reworking this into an error handler is beyond this fix.

A test should import a schema whose xs:include points at a file that does not exist. It should assert that the import fails with an exception whose message contains that file name, so both the flush and the prefix match are covered.